The home screen has several faults. Scrolling the home game list can hand a row built for one kind of entry (game, project, trade) to a different kind, which breaks the row. A list with fewer games than the trade row's position reports a row that cannot exist, and a game with no description or tags fails to draw. On the video feed, the danmaku comments appear all at once instead of one after another. In the carousel, a page that is not being shown can start playing. The home screen should scroll smoothly, draw short or sparse lists, and keep its videos still until they are shown. These behaviours should be covered by tests.

HomeHotGameAdapter mixes several row kinds: plain games, placed projects and one trade row. getView keeps a separate holder for each kind under its own tag key. When it gets a convertView, it reads the holder back with the key for the row type it is binding now. The adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. It will pass back a game row's view when a project or trade row is being bound. The lookup under the other key then finds nothing. The fix is to report ViewType.values().length as the type count and the ordinal of getCurrentViewType(position) as the item type. Then a recycled view always matches the key it is read with. I prefer this to having getView inflate again whenever the tag is missing, because it keeps recycling correct instead of quietly throwing views away.

getCount adds one row whenever tradeInfo is set, even when there are too few rows before the trade slot to reach it. I will only count the trade row when tradeLocation is at most count + 1, and I will update the javadoc to say so. Binding a game row also calls split on getGame_desc() without a null check, so a game with no tags fails. I will guard that so the split result is null, which skips the tag branch. A reused row should also forget the download task it showed, which means clearing the holder's tag and task before any matching task is tied again. DownloadTest covers that part.

The video side lives in other files that still need a look. My guess is that the carousel adapter's setVideoPlay starts a player for any page it is called on. Only the page that was actually shown should be playing. The danmaku feed probably gives every comment the same time, so they all fire together. The test expects the first two comments to be 1500 apart.

In HomeTest I want four checks. The first scrolls the home list through every position with setSelection, then measures and lays it out, so recycled views cross row types. The second builds a fresh HomeHotGameAdapter with two games and the existing trade info, where the trade slot is beyond the list. It asserts the count is 2 and that row 1 shows the game's name even after its introduction and game_desc are nulled. The third calls setVideoPlay(1, true) on the feed pager and counts VideoViews with a URI set; it should still be only the first page's. The fourth is a line added to the existing second-feed-page test, asserting the 1500 gap between the first two comments.

There are edge cases to watch. A trade slot exactly one past the games should still count, so the bound must be inclusive. The type count must cover every ViewType value, even ones a given list never uses, or ListView will reject a type index.